This collection-extensions class still imports kotlin.jvm.internal.Intrinsics and calls its checkNotNullParameter for every argument check. That class is an internal part of the Kotlin runtime, not an API meant for hand-written Java. Keeping it ties this code to runtime internals that can change or be absent. The same import is being dropped across many files in the package. I want this file to stop referencing the Kotlin internal class. Every public method should still reject null arguments up front, with the same parameter names in the message, and behave exactly as today for non-null input.

Right now every public helper in CollectionExtensionsKt opens with one or two calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The messages are "<this>" for the receiver collection, list or builder, and "elements" or "predicate" for the second argument. Only after those checks does the real work run. addAllIterable hands a Collection straight to addAll. removeAllArray skips removeAll when the array has length 0. removeFirstElement and removeLastElement throw NoSuchElementException("List is empty.") on an empty list. removeAllWhere delegates to removeAllMatching with true.

The only thing wrong is the dependency. The file imports a class from the Kotlin runtime's internal package just to get a null check with a named parameter. The goal is to remove that import without touching any behaviour.

Other files in this sweep point their checks at several different helpers: lF.s and lF.f, ParamChecks.checkParam, Checks.checkNotNullParameter, and Checks.notNullParameter. For this file I keep the simple name Intrinsics and call its s method with the same two arguments. Once the import is gone, that name resolves to a class of that name in package unnamed. Keeping the name means every call site changes only in its method name, which keeps the edit mechanical and easy to review. It also matches SoftClassValue, which makes the same switch. I still need to confirm that a same-package Intrinsics exists and has a static s(Object, String). I also need to confirm it throws on null and names the parameter the way the old check did. If it doesn't exist, the file won't compile, and I would fall back to whichever shared helper the rest of the package settles on.

Nothing else in the file moves. The casts to Object stay where they are, since s presumably takes Object. The fully qualified references to kotlin.collections.a.h0 and kotlin.sequences.a.k are not imports, so they remain as they are. ListUtils.getLastIndex and removeAllMatching are untouched. The order still holds: checks run before any mutation. So a null elements argument still cannot leave the collection partly changed. Every call keeps its existing message string, "<this>", "elements" or "predicate".

Because each file is being pointed at a helper independently, I need to grep the package afterwards. Any leftover import of kotlin.jvm.internal.Intrinsics, or any checkNotNullParameter still called on the local Intrinsics, would show up there. A leftover import would shadow the same-package class and fail to compile against s. It would probably be worth unifying the scattered helper names later, but that is outside this task.

A test should pin down a few things. Each public method given null for either argument must fail before touching its target, and the message must name the right parameter. For non-null input the behaviour must stay as it is. addAllArray and removeAllArray round-trip their elements. removeAllArray with an empty array leaves the collection alone. removeAllSequence with an empty sequence does nothing. removeAllWhereList compacts a RandomAccess list in place, so dropping b from a, b, c, d leaves a, c, d. removeFirstElement and removeLastElement on an empty list throw NoSuchElementException with "List is empty.".